The comments in the generated GraphQL response adapters refer to adapters by short, unclear labels such as Adapters.b, which match nothing in the code next to them. In one spot, Adapters.b is described as reading an Int, while elsewhere the same label means "makes nullable", so the comment contradicts itself. The comments should name the adapters and wrappers the code actually calls, so a reader can follow the nullability and parsing notes without guessing.

The adapter comments in this file explain nullability and parsing, but they name things that do not appear in the code. The notes on headerText and on pricingInfo and the tracking fields call the wrapper "Adapters.b", yet the code calls nullable() on StringAdapter and on the obj(true) adapters. The confirmedTimeIndex branch is worse. Its comment says Adapters.b reads an Int, and then has to add that this is "unlike the wrapper of the same name used for nullability elsewhere". The code there simply calls IntAdapter.fromJson. One label meaning two different things is the real confusion.

The fix is to use the names the code already uses: nullable() for the wrapper and IntAdapter for the scalar. Adding a glossary that maps the letters to real names would keep the unclear labels alive and still leave the Adapters.b clash in place, so I am not doing that. Once confirmedTimeIndex names IntAdapter, the "unlike the wrapper of the same name" aside has nothing to explain, and I can drop it.

The same labels probably appear in other generated adapters, and they need the same treatment. Examples are selectName written as H1, obj() as Adapters.d, present() as e, list() as a, AnyAdapter as Adapters.g, DoubleAdapter as Adapters.c and NullableStringAdapter as Adapters.i. I still need to search the rest of the project for leftover letter labels. This is comment-only work, so the when branches and adapter calls do not change and behaviour stays the same. No new test is needed beyond confirming that the existing adapter tests still compile and pass.